In PushTokenCompleteListener, the field holding the NotificationLoadListener is named `fragment`. The fragment call therefore reads `fragment.fragment.getContext()`, which is confusing. The field should be named for what it actually holds, a response listener. That makes it obvious which object is the listener and which is the fragment. Behaviour must not change.

Today PushTokenCompleteListener stores a NotificationLoadListener in a public final field called `fragment`. In onComplete, a successful task hands the token to FirebaseMessagingService.refreshFirebaseToken together with `fragment.fragment.getContext()`. A failed task logs a warning. The outer `fragment` is really a listener, and that listener's own `fragment` field is the real fragment. The doubled name makes it hard to tell which is which. This is the same naming problem I am fixing in the sibling listeners NewsImageClickListener and UpdateDownloadClickListener, so I want one consistent name, `responseListener`, everywhere.

I keep the field public and final and keep the constructor signature type unchanged. Only the field and parameter names change. I do not add a getter or pass the Context in directly, because that would change how callers construct the class. Positional constructor calls are unaffected. Any outside code that reads the field `.fragment` directly still needs a search and an update. There is no behavioural change to test. Compiling, plus the existing token-refresh path still receiving the fragment's context, is enough.